The settings row in the list does not respond when tapped: it shows its icon, but pressing it does nothing, so users cannot reach the settings it points to. The row should react to taps and run its settings action like any other tappable entry.

The row is built with RowComponents.listRow, and its click handling comes from the modifier produced by androidx.compose.foundation.a_2.d, which receives fillElement, a boolean, null, and the remembered SettingsAction(2) as the callback. The name of that helper is unclear, but it probably wraps the clickable modifier, and the boolean is probably its enabled flag. It is passed as false today, so the callback is wired up and remembered yet can never fire. That explains why tapping does nothing.

The smallest fix is to pass true so the existing callback becomes reachable. I don't need to restructure the row or move the click handling into listRow. The remembered action and the trailing default mask value of 6 stay as they are. Whether the row's visuals, such as a dimmed disabled look, depend on the same flag elsewhere still needs a look. A test should tap the row and assert that the settings action runs. It should also check that the row reports itself as enabled to accessibility services.